The rewind, forward and seek-on-release handlers call the player through the opaque names `a0()` and `R(...)`. Nobody reading them can tell these mean "current position" and "seek". They should use the player's readable position and seek calls, so the playback controls can be reviewed and maintained.

In RewindAction, the rewind branch reads the position through `a0()` and seeks through `R(...)` to that value minus 1000. It then reads `a0()` again and passes that fresh value to `onPosition`. The default branch just reports `a0()`. The comment already says those names mean current position and seek, but the code doesn't. I am switching to `getCurrentPosition()` and `seekTo(...)` on the Player. ForwardAction uses the same pair and SeekOnReleaseLambda uses `R(...)`, so I rename them there too and the player is used consistently. I am deliberately changing nothing about behaviour. The target can still go negative below a position of 1000, and the post-seek read is still what gets reported.

I still need to check that the Player type really exposes `getCurrentPosition()` and `seekTo(long)` with the same meaning as `a0`/`R`. A test should pin down that rewind seeks to the current position minus 1000 and reports the position read after the seek. It should also check that the default branch reports the current position without seeking.